On the switch main screen the placeholder-login check does not work reliably. The code compares the saved login with the default "12345" by reference, so a stored default login can go unrecognized. Then an Android or iOS device never gets its own login and generated password, and the periodic enter-game retry runs or is skipped wrongly. The enter reply also shows or clears the bottom toast from the network thread, which can corrupt the stage or crash. Default logins should be detected by their text, and toast changes should be safe whichever thread triggers them.

Right now `SwitchMainScreen` tests `MyPreferense.getInstance().getLogin() == "12345"` in two places during setup, one for Android and one for iOS. The periodic switch request tests `!= "12345"` before calling `enterGameReq()`. These are reference comparisons. A login read back from preferences is usually a different String instance from the literal, so equal text can still fail the test. I'll switch all three to `"12345".equals(...)`, negated where needed. Putting the literal first also handles a null login without throwing. `MyGame.callbackGetUserDataMenu` has the same reference comparisons on `tempId`, the login and `login != ""`, so those get the same fix there.

The second problem is threading. `showToast` builds a Label and adds it to `stage` directly. The enter reply calls it from the HTTP callback thread, and `handleHttpResponse` also calls `labelToastDorrorio.remove()` there. Scene2d is not thread-safe, so a change made while the render thread walks the actor tree can break things. I'll wrap the whole body of `showToast` in `Gdx.app.postRunnable`, which means the parameter must be effectively final. In the response handler I'll post the remove as well. Keeping the null check outside the runnable is acceptable because the post captures the label reference at that moment. One ordering point: a toast posted before the response's remove still runs first, so the queued order matches the call order. `DorrorioMainScreen` has the same `showToast` and remove in its enter reply, so it gets the same treatment.

I considered synchronizing around the stage, but the render loop doesn't lock anything, so posting to the render thread is the right approach in libGDX. Hoisting only the `stage.addActor` call into a runnable would still leave the field assignment racing with the remove on the network thread.

For tests, I want the default login to be recognized when the preference value is a freshly built String, for example `new String("12345")`. In that case the Android and iOS branches should replace it, and the retry should be suppressed. A non-default login should trigger `enterGameReq()` when `userIdFromServer <= 0`. A toast call from a background thread should change the stage only after the posted runnable runs.